Several panel and slider lookups in the adjust screen still cast the result of findViewById by hand, even though neighbouring lookups in the same methods already rely on type inference. Examples are the brightness bar and the lightness, saturation and glow panels. The mixed style is noisy and inconsistent. These lookups should read like the rest, with no explicit casts, and with no change in behaviour.

In initBrightness, brightBar is assigned with an explicit SeekBar cast. In initLightness, initSaturation and initGlow, the panels bLightnessPanel, bSaturationPanel and bGlowPanel are assigned with LinearLayout casts. Right next to these, lightnessBar, saturationBar and glowBar, and also brightnessPanel, are already assigned straight from findViewById. That works because the generic return type is inferred from the field it is assigned to. So the casts are redundant leftovers, and they make the same pattern look two different ways within a few lines.

The fix is simply to drop the casts on those four assignments. The inferred type comes from each field's declared type. The compiled result is equivalent as long as the fields are still declared as SeekBar and LinearLayout, which I expect but should confirm against the declarations. If a field were declared as a broader type such as View, inference would still compile. It would only change where a ClassCastException could surface, and that is worth checking while I'm there.

Nothing else needs to move. The setMax and setProgress calls and the comments about offsets stay as they are. A grep for other "(LinearLayout) findViewById" or "(SeekBar) findViewById" casts elsewhere in the class could catch stragglers, but I'll keep this to the four I know about. No new test is needed beyond the screen still inflating and the sliders working. An existing UI smoke test of the adjust screen, if there is one, would cover it.